The transform game centre screen comes up with its points header, but its game list stays empty. The discount section, the platform-recommended section and their games never appear, even after the view model has loaded them. The RecyclerView should show whatever the screen's view model holds in its items list, and it should keep up as that list fills in or changes after the data arrives. Without this the screen is useless, and a Robolectric test that starts the activity against the stub backend cannot check that the adapter's item count matches the view model's items.

Right now the binding observes just one thing: the constructor passes 1 as the observable-field count to the superclass, and onFieldChange handles only local field 0, the TransPoint. executeBindings loads the avatar under 0x11, sets the point text under 0x19 and so on, but nothing ever gives the recyclerView its data. The view model is stored as mViewModel, typed as the BaseViewModel base, and its items never reach the list. So the list is empty no matter what the view model loads.

The fix is to bind the items and watch them. I'll bump the observable count to 2 so slot 1 exists. In executeBindings, when the view model's bit (0x2) or a new items bit (0x20) is dirty, I'll read the items and call updateRegistration(1, items). That way a swapped view model drops the old list's listener and hooks up the new one. Then BindingAdaptersKt.setItems hands the list to the RecyclerView. I'm also putting 0x10 in the mask, which the existing masks here (0x11, 0x19) combine with their own bits too, so all three bits give 0x32. In onFieldChange, case 1 sets 0x20 and returns true, so a list change requests a rebind.

The variable is typed as BaseViewModel, so I'll narrow with instanceof TransGameViewModel and pass null otherwise. updateRegistration with null clears slot 1, and setItems gets null. I should check that setItems handles null without crashing, and that 0x20 doesn't clash with a bit already used for another variable. I'd rather not retype the variable or bind the list from the activity. Keeping it inside the binding means observation and rebinding run through the same dirty-flag system as the other fields.

The test should start TransGameCenterActivity against BackendStub and wait until a TransGame shows up in getViewModel().getItems(). It should then check the order: "限时转游折扣专区" at position 1, the discount game with appkey g1001 at 2, "平台推荐转入游戏" at 3, and 8 items in all. Last, the binding's recyclerView adapter count should equal items.size(), which proves the list is really wired through.